Leaving the feedback screen while a submission is still posting causes trouble. The server's answer still arrives afterwards and tries to use the closed screen and its progress dialog. Closing the screen mid-submit should drop that answer cleanly, the same way the other form screens behave.

Right now FeedBack's send button creates an AddBook.PostForm and calls execute right away. Nothing keeps a reference to the task. So when the activity is destroyed mid-request, the task runs to completion and onPostExecute toasts against a dead screen, and its progress dialog is probably still attached to a window that is going away. AddBook itself is getting a drop() method on PostForm that cancels the task and dismisses its dialog, so the fix here is to keep the task in a field and call drop() from onDestroy before super.onDestroy().

I reuse drop() rather than calling cancel(true) directly. Cancel alone would leave the dialog to leak, and drop() keeps that logic in one place. The null check covers the case where the user never pressed send. A test should destroy the activity mid-request and check that no toast appears and the dialog is dismissed.